On the first watchlist tab, the random-pick button appears once there is more than one item to watch, but its content slot is passed nothing, so the icon meant for it probably never shows. The button should display the randomise icon so users can recognise and use it.

When the state is a WatchlistUiState.WatchlistState and toWatch has more than one entry, the code builds a PickRandomItemAction and calls v1_2.a. It reads WatchlistComposableSingletons.randomPickLambda into a local, but that local is never used: the slot just before composer is passed null. The button is wired to the action but has no visual content in that slot. The other files suggest the singleton fields in WatchlistComposableSingletons are being given clearer names, such as confirmButtonLambda and buttonLabelLambda, so the icon lambda is probably now randomiseIconLambda.

I'll read randomiseIconLambda into the local and pass it in the slot that is null today. The other arguments and the flags value 54 stay as they are. Reusing the shared singleton is better than creating a lambda inline, because it avoids allocating one on every recomposition.

A test should check two cases. With two or more toWatch items, the button renders with the icon. With one item, or with a state that is not a WatchlistState, no button appears.